The loop in BackActivity that reads the exit-screen app list from JSON holds each entry in a local named `iconaaa`. The name is meaningless and misleading, since the object holds the whole app entry, not just an icon. Rename it so the loop reads clearly. Behaviour must not change.

In BackActivity, `appList` is cleared before the loop over `exitArray`. For each index it takes the JSONObject, reads "application_name", "application_link" and "icon" from it, and builds the image URL by prefixing `locationUrl` to the icon value. The local that holds that object is called `iconaaa`. The name suggests the object is only an icon, which is wrong because three fields come out of it. I'm renaming it to `jsonObj`, a plain name that says it is the current JSON entry. I'm not renaming `title`, `link`, `icon` or `images`, because those already describe what they hold.

This is a rename of a local variable only. Every use inside the loop body changes with it, so no code outside the loop is touched. The JSON keys, the URL prefix and the order of the reads all stay the same. The same cleanup is going on elsewhere, for example `rand_int1` becoming `randomIndex` in MainsplshActivity. Nothing new needs a test here. An existing check that parses a sample `exitArray` and gets the same `appList` entries would still cover the loop.